Several view holder classes carry names with a trailing "2", such as HorizontalListViewHolder2, TagViewHolder2 and BannerV2ViewHolder2. These names say nothing about what each holder does, and they are easy to confuse with neighbouring holders like HorizontalListV2ViewHolder. We want each holder renamed after its role, with every reference updated, and no change in behaviour.

The holder used for the TYPE_SLIDER widget, the legacy horizontal list, is called HorizontalListViewHolder2. HorizontalListV2ViewHolder sits next to it and differs only by a "V" and where the "2" sits, so readers keep mixing the two up. I'm renaming it SlidingListViewHolder, which matches the sliding list it inflates. In this scroll listener the class shows up in two places: the import, and the `case 21` branch. That branch does an instanceof check, casts, and pulls out `.adapter` to drive video autoplay. Both spots change. The logic stays the same, and so does the local variable horizontalListViewHolder2, because renaming it would only add noise.

A rename that misses a site breaks the build, so I have to cover every reference. That includes WidgetViewAdapter's create, bind and layout-manager lookup paths, and the spacing comment in HorizontalListV2ViewHolder. The same cleanup gives TagViewHolder2 and BannerV2ViewHolder2 role-based names where SimpleTagAdapter and PlaceholderWidgetV2Adapter use them. There is no new behaviour to test. A compile plus the existing slider and autoplay checks should confirm that the instanceof branches still match the renamed holder. If the instanceof check silently failed, autoplay in the legacy list would stop without any error, so that path deserves a quick manual check.